Larva Metroids treat hanging entities such as paintings and item frames as prey. They lock onto them as attack targets, which is odd, since a Metroid should only hunt living creatures. The wanted outcome is for larvae to stop targeting hanging entities while still going after players, creatures, animals, golems, monsters, adult Metroids and tameables in their present order of priority.

In LarvaMetroidEntity's goal setup, the target selector registers a chain of NearestAttackableTargetGoal entries. One of them, at priority 7, uses HangingEntity.class. Hanging entities are decorations, not mobs, so a larva chasing one makes no sense, and it probably either stalls or behaves strangely when a painting or item frame is in range. The fix is to drop that single goal and the HangingEntity import that only it uses.

I'll leave the other goals at their current priority numbers (8 for AdultMetroidEntity.CustomEntity, 9 for MonsterEntity, 10 for TameableEntity and so on) rather than renumbering them. The gap at 7 is harmless, because only relative order matters, and renumbering would touch unrelated lines for no behavioural gain. I still need to check whether other Metroid entities carry the same hanging-entity target. A test should build a larva's target selector and assert that no target goal matches a HangingEntity, while goals for animals, golems and monsters remain.